Several problems on the main menu screen need fixing. The popup dialogs (out of coins, terms of service, share bonus) show an opaque background where they should be see-through. Sharing from the out-of-coins dialog signs in without permission to post. Every share path tries to post even when the Facebook session did not open. A failed post leaves the progress dialog spinning with no message. Accepting or declining the terms can crash when the background image did not load. Leaving the menu on rotation or after signing out kills the whole app.

The three dialog builders on the menu screen set the window background with a ColorDrawable built from android.R.color.transparent. That value is a resource id, not a colour. ColorDrawable reads the int as ARGB, so the dialog gets some arbitrary opaque colour behind its layout. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I'm not going to resolve the resource through getResources, because the constant is simpler and is what the other activity will use as well.

The Facebook share paths share one flaw. When the session is neither opened nor closed, they start a login. Otherwise they call Session.openActiveSession(this, true, statusCallback), ignore what it returns, and go straight on to posting. On a closed session, that call starts reopening, but the post is sent before anything is open. I'll make the post depend on the returned session being opened, so a reopen in progress posts nothing and the user taps again, as the comment already says for the first login. I should still confirm that openActiveSession never returns null when the login UI is allowed. The out-of-coins dialog has a second problem: its not-yet-opened branch calls session.openForRead, which asks only for read permission and so can never post. It should call loginFaceBook like the menu's share option, which asks for the publish permission. I'll reword its comment to match.

In sendImageToFacebook's onCompleted, only the success branch dismisses pdialog. On an error the spinner stays up forever and the user sees nothing except a log line. The error branch should dismiss pdialog and show a toast, "Sharing failed. Please try again". I'll keep the Log.d call and grant no reward.

In the terms dialog, both Accept and Decline call btnTOS.recycle() unconditionally. The bitmap can fail to decode, and then this throws a NullPointerException. Both listeners need a null check, and the comment should say that recycling happens only when the bitmap decoded. In onPause, dbAdapter is closed but the cursor read from it is left open. I'll close the cursor too. I still need to check that onResume opens the adapter again and fetches a fresh cursor before anything reads it, and that cursor is always set by the time onPause runs.

onDestroy calls System.exit(0) every time. A rotation recreates the activity and kills the process. So does signing out, where the menu finishes after starting the login choice screen, which dies with it. The exit should happen only when isFinishing() is true and the stored "USER" preference is not "NULL". Sign-out writes "NULL" there, so the login choice survives. A genuine close by a signed-in user still ends the process as before. Matching facebook-path changes are needed in PlayGameActivity, and login-result handling has to forward cancelled or failed results so the session leaves its opening state.

Tests should cover the following. Signing out and then pausing, stopping and destroying the menu must leave the process running, and the next splash start must lead to the login choice. A share with a closed session that does not reopen must post nothing. A share error must dismiss the progress dialog and show the failure toast. Accepting the terms with no decoded bitmap must not crash. Pausing and resuming the menu must still read the user correctly after the cursor is closed.